Two problems in the base fragment activity. The database helper taken from OpenHelperManager is cached for the activity but never handed back when the activity goes away, so the shared helper's reference count keeps growing. Also, the first-run guide overlay is added again every time the activity starts, so leaving and returning without tapping it stacks several copies that each need a tap. Each activity should release the helper when finished, and at most one guide should be visible.

The helper is fetched lazily and cached in dataHelper, but nothing gives it back, so OpenHelperManager's count never drops and the database may stay open after the activity is gone. I release it in onDestroy, guarded by a null check so an activity that never asked for the helper doesn't release someone else's reference, and I clear the field afterwards. I call super.onDestroy first; the release doesn't depend on order. Subclasses that override onDestroy probably call super, but that still needs a look.

For the guide, onStart builds a new ImageView and adds it on top of the FrameLayout whenever guideResourceId is non-zero, and the "guided" preference is written only on tap. A start, stop, start cycle with no tap therefore stacks overlays. Rather than searching the frame's children for an existing guide, I keep a boolean on the activity: it becomes true when the view is added, false in the click handler when it is removed, and the add is skipped while it is true. A new instance after rotation starts with the flag false and a fresh view hierarchy, so it shows one guide, which is correct. A test should start an activity with a guide, stop and start it again, and check that the frame has one overlay and that one tap clears it. It should also check that destroying the activity releases the helper exactly once.